The honour-info screen crashes when the server response has no audit result, or when the audit data itself is missing. In that case it should load normally: no audit-result row in view mode, and the submit button disabled, instead of a crash.

Right now, in view mode, the list builder always appends a type-3 HonourInfoItem built from data.audit_res. That item is probably what renders the audit row, so a null there likely breaks it. Separately, the UI-thread runnable that shows mRootView calls setSubmitEnabled(auditData.audit_res.editable == 1) with no checks. That throws when auditData or its audit_res is null, before dismissLoading and updateHonourList can run. I'm guarding both spots instead of substituting a default audit object, because an invented audit result would show a misleading row. Treating "no audit" as not editable keeps the rule that only editable == 1 enables the button.

Edit mode still appends the add row, and the two trailing rows stay mutually exclusive. I should check other readers of audit_res in the adapter for the same assumption. Tests should cover a null audit_res in view mode (no type-3 item, button disabled) and a null auditData (no crash, button disabled, list still updates).